QiRankingItemFragment inflates its fragment layout and its empty-list view through raw integer resource IDs. Those numbers say nothing to a reader and break silently whenever resource IDs are reassigned. The fragment should refer to its layouts by name, the way the other screens in this cleanup do.

At present, initView inflates 2131427425 and createEmptyView inflates 2131427452 into fragment_ranking_item_right_list_rv. These are bare generated values. Nothing checks that they still point at the intended layouts, and anyone reading the fragment cannot tell what gets inflated. The sibling screens (QoTransRecordsItemFragment, BookListActivity, CouponActivity) use the same 2131427452 for their empty view and map it to R.layout.layout_empty_view. So I use that name here and R.layout.fragment_qi_ranking_item for the fragment itself. The name for 2131427425 is the one I still need to confirm against the layout files.

Keeping the constants with a comment beside them would not fix the fragility, because the compiler would still not resolve anything. Symbolic references make the build fail if a layout disappears. BookListActivity and CouponActivity needed an import of com.melsalia.booknovel.R. I need to check whether this file already resolves R, and whether its @BindView fields still use raw IDs that should be converted in the same pass. Behaviour must not change: a smoke test should confirm that the fragment inflates and that the empty view appears in the right list when there is no data.